In MonthlyAnalyzeActivity, the method that builds the monthly chart list stores its result in a local variable with the cryptic name `cd`. Please give it a clear, descriptive name so the method reads easily, and keep its behaviour exactly as it is now.

generatorChartItems builds an ArrayList of ChartItem and fills it with five charts in a fixed order: sport count, total time, total distance, total calories, and pace (pace also takes the SportType). It then returns the list. The only problem is the local name `cd`, which says nothing about what it holds. Since the list is the set of chart items the method returns, `items` matches the method name and the return type without making the reader decode an abbreviation.

This is a rename of a local variable only. The five generator calls, their order and the arguments passed stay the same. The variable is not visible outside the method, so no callers or other files need changes. No new test is needed. If there is an existing test, it should keep confirming that the method returns five items in the same order.